The debug preferences give no way to force tips to show. Testers who want to check a tip or rating prompt have to wait until the app's normal conditions are met. We want a debug setting, off by default, that forces tips to show so they can be checked on demand.

DebugPreferences already holds several debug switches in the "debug_preference" store. Each is a private key constant with a getter that reads `preferences`, such as DAY_TO_MINUTE, SHOW_TUTORIAL, DEBUG, and isPremiumDebugEnabled delegating to isForcePro. Nothing lets a tester force a tip to appear. I will follow the same pattern: a new key string and a boolean getter that returns false when the key is unset, so normal builds and existing installs behave as before. Putting it in a separate rating or tip store would break the grouping of debug switches.

The code that decides whether to show a tip probably needs to check this flag. That code still needs a look, maybe near the app store rating prefs in VideoEditorPrefs. Something in the debug UI must also write the key. A test should confirm the getter defaults to false and reflects a stored true.